Fragments no longer get navigation events. Their view models now expose the route stream under a different name, so TitleFragment's observer on the old route event is out of step with that. Routing should keep working in TitleFragment and across the other fragments that share the same pattern.

In onViewCreated, TitleFragment observes viewModel.routeEvent with routeObserver and viewModel.inputEvent with toastObserver, both bound to viewLifecycleOwner. It also subscribes to the Rx selection stream into disposables. The routing stream is now probably published as listenerEvent across the view models, so routeEvent is the stale reference. The simplest fix is to point the existing routeObserver at viewModel.listenerEvent and leave the lifecycle owner, the inputEvent toast wiring and the selection subscription as they are. I am not adding a compatibility alias, because keeping two names for one stream would invite drift.

The same rename has to reach every fragment that uses this pattern. Some of those call routeEvent() as a function and will move to the property. Some also move toastEvent to inputEvent and loadingEvent to result. I still need to check that each view model's listenerEvent carries the type routeObserver expects. A test should confirm that a route posted on listenerEvent reaches routeObserver exactly once, including after the view is recreated.